The list summaries for each entry (the "jianjie" text passed to setGushi) should be cut to 50 characters and end with an ellipsis. Right now a longer text is kept in full and only has "…" appended, so long summaries stay long in the list.

In DBManager, two query methods build the fashazhu entries. Each turns column 2 into plain text with Html.fromHtml(...).toString(). When that text is longer than 50 characters, it is kept whole and gets "…" added to the end. One of the two places even has a comment saying this is on purpose. The result is that the ellipsis means nothing, because the text never gets shorter. I'll replace the append in both places with jianjie.substring(0, 50) + "…" and drop the misleading comment. The existing check, length() > 50, already makes the substring bounds valid. Text of exactly 50 characters or fewer is left as it is.

One edge case worth noting: substring works on UTF-16 code units, so a character outside the BMP could be split at the cut. That is probably fine for this content. A test should check three things. A 51-character source becomes its first 50 characters plus "…". A 50-character source stays the same. Both methods behave the same way.